The unbind-room flow in the user list adapter is hard to read. `checkOutOwner` calls its second argument `identityId`, but that value is the room being checked out. The unbind callback stores its parsed response in a variable named `mSysDataBean`, which says nothing about what it holds. The names should match what the values are, so the code is easier to maintain. Behaviour must not change.

Today `checkOutOwner` copies `AppConstants.estateId` into a local `commGuid`, then passes `commGuid`, `identityId` and the reason to `EstateApi.instance.checkOut`. The second argument is the room to unbind, so `identityId` misleads anyone who reads the call or its callers. The local adds nothing either. The existing comment already says the estate id comes from the global constant, so passing `AppConstants.estateId` directly reads more clearly. It is still read at call time, as before. I'll rename the parameter to `roomId`. Callers probably pass it by position, but any named-argument call sites still need a look. In `UnbindCallback.onSuccess`, `mSysDataBean` becomes `resultBean`, which matches the naming used in the other screens I'm tidying.

I'm keeping the logic exactly as it is. A null parse still goes to `HomeUtils.handleResult`. Only `"200"` shows the toast and removes the row at the stored position. I leave the literal in place here rather than reworking the result check in this adapter. A test should pin three things. First, `checkOut` receives the estate id and the passed id unchanged. Second, a `"200"` response removes the row. Third, an unparseable body is still routed to `handleResult`.